Three listener setters in the GoogleMapDelegate interface take the wrong parameter types. The camera-move-started setter accepts a ground overlay click listener. The ground overlay click setter takes a snapshot callback plus a context wrapper. The marker drag setter accepts a camera-move-started listener. Each setter should take the listener type that matches its name, so callers can register the right listener and implementations line up.

The interface pairs the setters with the wrong types. setOnCameraMoveStartedListener takes a GroundOverlayClickListener. setOnGroundOverlayClickListener takes a SnapshotReadyCallback and a ContextWrapper. setOnMarkerDragListener takes a CameraMoveStartedListener. The types look shifted across neighbouring methods, so every caller that registers a camera-move-started, ground-overlay-click or marker-drag listener has to pass an unrelated object. The fix is to give each method the type its name says: CameraMoveStartedListener, GroundOverlayClickListener (one parameter, without the extra ContextWrapper) and MarkerDragListener. Adding overloads is the other option, but it would keep the broken signatures around, and the mismatch itself is the bug.

This is an interface, so changing the signatures breaks every implementer and caller. The delegate implementations, any proxies, and the GoogleMap-side wrappers that forward these listeners probably need the same parameter changes. The snapshot setter with its ContextWrapper argument likely lives elsewhere and should be checked so it isn't lost. A test should register each listener type and confirm that it reaches the matching setter.